The custom ViewPager's class comment promises that decor views are drawn after the pages, and it exposes a public drawing-order helper. Neither describes what the pager is really relied on for. The class should offer only the behaviour it needs, with an accurate comment, and paging must keep working.

Right now `CustomViewPager` has a public `getDrawingOrderedChildren()`. It collects the children whose layout params are the pager's `LayoutParams`, sorts them with `ViewDecorComparator` and returns the list. The method needs the `ArrayList` and `Collections` imports. Nothing in the class calls it. The header comment describes this decor ordering as a feature, but it leaves out that `dataSetChanged()` requests a fresh layout when the adapter's data changes. I'll delete the method and its two imports, and rewrite the comment to list what the class does: it can be kept from swiping (`setScanScroll`), it re-lays its pages on data changes, and it keeps its current page across a restore.

Before deleting, I still need to search the project for external callers of `getDrawingOrderedChildren`. I also need to check whether `ViewDecorComparator` has any other user, or whether it becomes dead too. Tests should drive real pagers: the calendar month pager and the practice screen's tab indicator. They should confirm that page changes, title selection and marked days still behave after the helper is gone.